Repeated or restarted BLE scans in MyBLEMgr misbehave. A nearest device left over from an earlier scan can be reported again. An older scan's timeout can end a newer scan too early. If the adapter never reports off after a failed scan start, the scan thread hangs forever. Each scan should start clean, time out only on its own schedule, and never block forever on adapter recovery.

When a scan starts, the code resets _uuid_rssi and _all_devices but leaves _nearestDevice alone, so an old result can survive into the new scan. It also posts _finish_scanning with postDelayed for SCAN_PERIOD and never removes an earlier post first. If a scan is restarted before the previous timeout fires, the old callback fires early and ends the new scan. In the stop branch, finish_scanning() is called directly while the pending timeout stays queued, so it can run a second time later. When startLeScan fails, the loop `while(_ble_adapter.isEnabled())` sleeps 200 ms and calls disable() with no limit, which can spin forever on a stuck adapter.

My plan is to clear _nearestDevice along with the other scan state. I will remove any pending _finish_scanning before posting a new one, and also before calling finish_scanning() directly. I will cap the disable loop at 10 tries with a counter, then go on with the existing reset and single retry whether or not the adapter reports off. I still need to check how that retry behaves when the adapter is still enabled. Tests should cover three cases: a restart within SCAN_PERIOD gets a full window, a stop causes exactly one finish, and an adapter that never turns off does not hang the thread.